The fragment setup hook that subclasses override is called onInit2, an unclear name that also disagrees with the "onInit()" text the base fragment already logs around it. Subclasses should override a plain onInit(View) instead, so the hook reads the same as the logs and comments.

Today BaseFragment declares protected onInit2(View), which calls showWaitOverlay(). A wrapper logs "onInit()" and then calls onInit2 inside a try/catch. ListFragment, SortableListFragment, DataFragment, ItemFragment, BasePreviewFragment and PreviewSendFragment override it and chain to super. ItemFragment wires its helpers before calling super, and the others call super first. Several comments also mention onInit2, for example in switchViewMode, in updateLayoutManager's null check on recyclerView, in clearViews and in onDataLoaded. The odd suffix is the only problem, so I want a pure rename with no change in behaviour. I would rather not keep onInit2 as a delegating alias, because two hooks invite overrides of the wrong one.

I still need to check that the wrapper in BaseFragment, or any other class in the hierarchy, has no onInit(View) of its own that the renamed hook would collide with or silently overload. Every override carries @Override, so an override I miss fails to compile. I will update the comments along with the code. A test should confirm that the wait overlay still appears and that ListFragment still sets the adapter's item listener only in the default view.